In the toolbar menu box, where the left and right arrows flip between pages, taps do not land reliably. Tapping the first entry of the 系统 page, 保存, which sits just under the row with the page arrows, should save the game. Both arrows should still turn the page, each in its own direction.

The box is drawn by layoutBox with a trailing argument of 7. When the screen is ready, both page arrows are registered through MainScreen.addTouchArea with that same second argument, 7. One arrow sits at x 20 and the other at x 190, both at top − 4 with size 30×26. Each carries a different Toolbar.PAGE command. I read that second argument as the touch-area slot. If so, three areas share slot 7: the box's and both arrows'. The later registration probably replaces or shadows the earlier ones. A tap meant for the first entry right under the arrow row can then be lost or resolved to the wrong area, and one arrow may also lose out to the other.

My fix gives each arrow its own slot, 20 and 21. I pick numbers above the range the entries can use, since up to 8 rows are drawn. I also move the box's trailing argument from 7 to 4, so nothing in the box still points at the old shared value. I still need to check what else registers slots 4, 20 and 21 on this screen. The test should open the toolbar with soft key 1 and step right twice to the 系统 page. It should then tap 保存 at (80, 162) and confirm the game continues as saved, without calling save directly.